On the buy-goods screen, three things go wrong. In amount mode, a missing goods amount in the launching intent makes the label read "还差null元". Tapping confirm before the server's goods data has loaded can misbehave. In count mode, once the server's count replaces the one from the intent, the "还差…件" label still shows the old figure. The screen should stay consistent and robust in all three cases.

In amount mode, needBuyPrice comes straight from getStringExtra("goodsCount"). When that extra is absent or empty, the value is null or blank. It is copied into surplusBuyPrice and concatenated into the label, and it probably breaks any later decimal arithmetic on the remaining amount. I default an empty value to "0" right where it is read, so every later use sees a number-like string. The confirm click handler reaches into addGoodsBuy, which is only filled in by the server callback. A tap before that response arrives has nothing to work with, so I exit the switch case early while addGoodsBuy is still null. That is simpler than disabling the button and re-enabling it from the callback.

In the callback, surplusNum is overwritten with needBuyNum from the server, but the label was set earlier from the intent's count. I refresh it there, only when goodsUnit is 1, so the amount-mode text is left alone. Tests should cover a missing extra, confirm before the load, and a server count that differs from the intent's count.